The video recorder activity carries its own private helper for quietly closing streams, and the update dialog has a near-identical copy of it. I want this duplication gone, with both classes using the project's shared stream-closing utility so resource cleanup behaves the same everywhere.

When copying the recorded file, IMRecorderVideoActivity closes the input and output streams directly. In the IOException path it calls a private static closeQuietly(Closeable), which skips null and swallows any IOException from close(). UpdateDialog has its own copy of that helper, and its version prints the stack trace instead of silently ignoring the exception. The project already depends on la.niub.util.utils.IoUtils, so I will call IoUtils.closeQuietly in both places and delete the local helpers and the java.io.Closeable imports. I am not adding a new utility class, since one already exists.

Before switching, I need to confirm that IoUtils.closeQuietly accepts a Closeable, or at least these stream types, and that it tolerates null. In the activity, in or out can probably still be null when an exception occurs. The activity's error path needs no other change: it still shows the "保存拍摄文件失败" toast and returns. A test should check that a failed copy, with one stream null, still shows that toast and does not throw. It should also check that the dialog's finally block closes both streams and still disconnects the connection.